Source files refer to the login and user-info event types by dollar-sign names such as Events$LoginEvent, not the usual nested-class form. The app and its tests should refer to them the normal way, so the code builds and reads consistently, with subscribers still receiving the same events.

This test imports Events$LoginEvent and declares its own nested static class called Events, which collects each LoginEvent in its onEvent method. Everywhere else the same dollar form shows up in imports, onEventMainThread signatures and EventBus.post calls. I want every reference to go through the enclosing Events class instead: import com.gallabex.util.Events and write Events.LoginEvent and Events.UserInfoUpdateEvent.

In this test that creates a name clash. Inside PushServiceTest the simple name Events would resolve to the test's own nested class, not the imported one, so Events.LoginEvent would not find the real event type. I could fully qualify every use, but renaming the helper to LoginRecorder is clearer and keeps the events field's meaning. The field keeps its name, so the test bodies probably need no edits, though I'll check them. Other subscribers (BaseActivity, the login and settings screens, AccountTest) and the posting sites need the same mechanical switch. The test should still show that the recorder receives the logged-out LoginEvent that PushService posts after clearing the stored info.